Test isolation in our instrumented tests is broken. Between tests the database contents are wiped, but the same database objects stay shared across tests. View models left over from an earlier test still observe them and fetch again whenever a later test writes. Each test should start with fresh database instances, as a new process would.

Right now, at the reset step in StandInBoot, each of AppMainDatabase, CartDatabase, FavoriteDatabase and SearchDatabase is fetched through getInstance(app) and has clearAllTables() called on it inside a job that is joined. That empties the data, but the singletons survive. View models from a finished test still hold those instances and their observers, so when a later test writes to a table, the stale observers fire and fetch again. That adds work and can make results depend on test order.

Clearing tables can't fix this, because the shared object is the problem. I'll null out each class's static "instance" field by reflection, after the clear has been joined, so the next getInstance builds a new database the way a new process would. The old instances stay with the stale view models and no longer see later writes. This relies on each database class keeping its singleton in a private static field named exactly "instance", which I still need to check for all four. A test should show that a write in one test does not trigger a fetch from a view model created in an earlier test.